When a user refuses the permissions the splash screen asks for, the app should not leave them stuck. While Android is still willing to show the permission prompt, asking again is fine. But once the refusal is final, because the user chose "don't ask again" or the system denies automatically, the splash screen should stop asking and open the main screen without those permissions. Today a refusal probably leads to an endless re-request and a user who cannot get past the splash.

Going by the request code 10000 that the tests pass in, SplashActivity's onRequestPermissionsResult probably treats any denial by requesting the same permissions again. When the refusal is permanent, Android answers that repeat request at once with another denial. That makes a loop that never reaches MainActivity. The existing test only covers the all-granted path: MainActivity starts and the splash finishes. The signal the platform already offers is shouldShowRequestPermissionRationale. I want to use it instead of counting attempts or dropping re-requests entirely. After a refusal it is true exactly while the system will still show a prompt, and false after "don't ask again" or a policy denial. The check should cover each denied permission: ask again if any of them still returns true, and otherwise fall through to the same MainActivity start and finish as the granted path. The app has to cope with the permissions missing, which may need a look elsewhere.

The new test sets the rationale flag for PERMISSIONS[1] and passes two denials. It checks that a fresh permission request was made, meaning the last requested permission object changed. Then it clears the flag, denies again, and advances the main looper 200 ms. The splash may start other intents before the main one, so the test skips started intents that have no component. It then asserts that MainActivity opens and that the splash is finishing.